A push that arrives as a data-only message, with no title and no body, currently probably posts a notification with nothing useful in its text. Such pushes should still show the app's name as the title and a fixed placeholder text, so users never see an empty notification.

The messaging service test already covers a notification message whose title is missing: it falls back to the app's name, and a short body like "Play now" gets no big-text style. A message carrying only data, such as a "route" of "home", is not tested. In the service itself that path probably leaves the text empty. I want both fields to have a fallback in every case: the title becomes R.string.app_name, and the text becomes "No message content". That text likely belongs in a string resource, and the service code still needs checking to confirm where it is read from.

I'm widening the existing test, not writing a separate one, and renaming it missingFieldsFallBack to match. It delivers a RemoteMessage built with only addData and checks EXTRA_TITLE and EXTRA_TEXT. The short-body notification case stays in the same test, so it still confirms that no style is applied.